Trace calls across the client code pass bare numeric trace levels such as 2L, 128L, 256L and 263168L. Nobody can tell from reading a call what severity or category it logs at. Each call should say its level by a readable name (warning, entry, exit, debug tiers, create), and the tracing behaviour at run time should stay exactly as it is.

In TMAlertState, getTiledStateIconName and getStateIconName both check TMIsLoggable.isLoggable(Loggers.Trace, 2L) and then call Loggers.Trace.text(2L, ...) when an alert state has no icon name. The 2L is a raw trace mask. The comment calls it "level 2", but the level's meaning is not clear at the call site. Other classes have the same problem: 128L/256L for entry and exit, 263168L, 525312L and 1049600L for debug tiers, 2048L for object creation.

For this file I plan to use RAS_WARNING for both the guard and the text call. The class already implements TMConstants and MessageConstants, so the constant probably resolves through one of those without an import, but I need to confirm where RAS_WARNING is declared. It must equal 2L, or the filtering changes. I am keeping the guard and the text call on the same constant so they can't drift apart. Nothing else changes: the fallback to the ALERT_STATE_NORMAL icon and the null return for unknown tiled states stay the same. A test should check that an unknown state still returns null from getTiledStateIconName and returns the normal icon from getStateIconName. It should also assert that each named constant equals the literal it replaces.